The free collage editor activity still points at a photosnap size-callback type (SizeView) for tlView's size listener. The new FreeView reports size changes with the libsquare callback type. The activity needs to line up with it so it builds and can be started from the multi-photo selector.

Right now FreeCollageActivity imports com.dralelix.photosnap.view.SizeView. In onCreate, after AndroidBug5497Workaround.assistActivity(this), it hands tlView.setSizeChanged an anonymous SizeView.OnSizeChanged. The new FreeView keeps its listener as a com.dralelix.libsquare.view.SizeViewRename.OnSizeChanged, so the anonymous class has to implement that interface. The smallest fix is to change the import and the type named in the anonymous class. The onSizeChanged(int w, int h, int oldw, int oldh) override and its body stay as they are. I could make FreeView accept the old photosnap type instead, but the view is already written against the libsquare one, and I would rather not keep two callback types.

Elsewhere, the selector now takes FreeCollageActivity's name from the class itself rather than from a string literal, so this activity has to compile. The tests should start the activity with three photo URIs, wait for view.bmps to load, and check that the rendered output has the pieces in it.